The subscription dialog's deferred setup in the VIP flow still depends on the project's home-grown list helper and an old binding type for the dialog layout. We want that helper retired across the codebase in favour of standard Kotlin collection calls, and the dialog code pointed at a binding that matches the current subscription layout. Plan selection and the two text labels must behave exactly as before.

Right now `DeferredAction` picks the dialog's default plan by trying earlier preferences, then the product whose `monthType` is 12, and finally the first entry via `ListUtils.first`. It then casts `dialog.binding` to `DialogSubscriptionBinding` to set `planText` and `secondaryText`. Other call sites are moving off `ListUtils` to stdlib `first`, `firstOrNull`, `zip`, `joinToString` and `toList`, so this file should follow. The last fallback becomes `it.first()` on `productDetails`. Stdlib `first()` throws on an empty list. I still need to confirm that `ListUtils.first` did the same, and that `productDetails` is never an empty non-null list at this point. If it can be, `firstOrNull()` would be the safer call.

The binding cast moves to the new binding for the `subscription_dialog` layout. It exposes `planText` and `secondaryText`, so the text-setting calls stay the same apart from the type. The risky part is that the cast only holds if the dialog actually inflates that binding, and that is worth checking. A test should pin down the fallback order: a 12-month product is chosen when present, and otherwise the first product. It should also confirm that a null or unlisted `monthType` yields the last text id.